On the card detail screen, when the list of fields is scrolled so its first rows are off screen, showing or hiding a password field acts on the wrong row. The mask check may read the wrong field, or the app may crash. Toggling must affect exactly the row the user tapped, whatever the scroll position.

Today both the context-menu label logic and toggleFieldVisibility pass the adapter position straight to fieldList.getChildAt. getChildAt indexes only the child views the list currently holds, and those are recycled, so child 0 is the first visible row, not adapter item 0. Once the list scrolls, a position can point at a different row. It can also point past the last child. Then getChildAt returns null, and the findViewById call on that row throws. It also means the comparison with the ten-bullet mask string reads some other field's value, so the menu label and eye icon come out wrong.

The fix is to turn the adapter position into a child index by subtracting fieldList.getFirstVisiblePosition() at both call sites. A cleaner route would keep the masked state in the data or adapter and call notifyDataSetChanged, but that reshapes how masking works. The offset fix is small and matches how the code already reads the value from the view. A row only partly visible still counts as a child, so it works. If the list has header views, the offset probably needs another look. Other places that call getChildAt with a raw position should be checked too. A test should scroll the list, then toggle a lower password field and confirm that only that row's value and icon change.